Removing a product from the wishlist breaks when the request carries a base product code or a colour code: those optional variables are not serialised correctly, so the remove call fails or sends the wrong values. The mutation should send the given codes and leave out the ones not set.

The variables serialiser for RemoveFromWishlistMutation writes baseProductCode only when configurationId is a BoutiqueFilter, and colorCode only when it is one. That check looks like the "value is present" case of the optional wrapper; the type names themselves are unclear. The value is cast to BoutiqueFilter, so it is still the wrapper and not the string inside it. Adapters.nullable(Adapters.stringAdapter) expects a nullable String, so handing it the wrapper is probably a runtime cast failure or a bad write. Wrapping it as Adapters.present(Adapters.nullable(Adapters.stringAdapter)) unwraps the present value first and then writes either the string or JSON null. I would rather do that than rewrite the cast, because the rest of the generated code follows the same pattern.

Both fields need the same fix. Other optional string variables elsewhere probably need a check too. A test should serialise the variables three ways: with both codes present, where the JSON has the strings; with a present null, where it has JSON null; and with both absent, where the keys are left out.